The radar screen composable no longer builds against the current UI state and the bottom control panel. Right now it reads the state through Java-style getter calls such as getGouuRadarMapType(), isNoAlpha() and getPlayControlState().getProgress(). It also passes the bottom panel parameters that it no longer accepts: isForward, range, progress, onExplanatioryNotes and the like. The screen should read the state as plain properties and feed the control panel through its present parameters. The map, header, controls and note panel must keep behaving exactly as before. The screen wiring has to match its collaborators again so the app compiles.

GouuRadarContent passes uiState into three children and one AnimatedVisibility: GouuRadarGoogleMap, radarHeaderRow, and the bottom control composable. Every read goes through an accessor call, for example uiState.getCircleState(), uiState.isSettingsButtonVisible() and uiState.getPlayControlState().isPlaying(). The UI state is now a Kotlin type with plain properties, so those calls should become uiState.circleState, uiState.isNoAlpha, uiState.playControlState and so on. The property names line up one-to-one with the old getters, so for the map, the header and isNoteVisible the change is mechanical.

The bottom panel needs real thought, because its signature has changed as well. It now takes dateTimeLabel, isSelected, isPlaying, isEnabled, sliderValue and steps, plus the callbacks onClickNote, onClickCircle, onClickAlpha, onClickPlay and onSeekBarChanged. I map isSelected to uiState.isNoAlpha, since that flag drove the same visual state before. isEnabled comes from playControlState.isEnableSeekbar. sliderValue comes from seekbarProgress. steps comes from seekbarMaxValue. The old isForward and range have no counterpart, so I drop them rather than invent new parameters. The view model methods stay the same: toggleExplanatoryNotes, toggleConcentricCircles, toggleOpacity, toggleAnimation and setSeekPosition. Only the parameter names they bind to change. The old misspelled onExplanatioryNotes goes away with the rename.

I need to check one edge case. Passing seekbarMaxValue as steps is only correct if the slider reads steps as the maximum value. A Material Slider treats steps as the number of points between the ends, and that would be off by one. I also need to confirm that seekbarProgress is in the units sliderValue expects, a raw index or a fraction, and that the value setSeekPosition gets back matches. I still need to look at how the control composable uses these values. Since isForward no longer reaches the panel, any reverse-playback display would have to come from somewhere else.

The screen view also changes in step with this. Its event handlers switch from viewModel.pushUiEvent(event) to viewModel.consumeUiEvent(event), which probably reflects a rename in the view model that I should confirm before building. For tests, a Compose UI test should cover a few things. The slider should be enabled only when isEnableSeekbar is true, and it should show seekbarProgress. Tapping play, note, circle and alpha should call the matching view model methods. The note panel should appear when isNoteVisible flips to true. The selected state of the alpha button should follow isNoAlpha.